When the listening test finishes, the screen opens the detail view and closes. Work scheduled before that can still run against the closed screen, though. The delayed tone replay can fire after the activity is gone, and code after the finish call keeps running. The test should end cleanly: no tone plays, and no test state changes once the screen has closed.

Right now `initView` posts a `makeListening` runnable with a one-second delay through `new Handler().postDelayed`. Nothing holds on to that anonymous Handler, so `onDestroy` has no way to cancel it. If the user reaches the end of the test, or leaves within that second, the runnable still fires on a destroyed activity. It plays a tone and touches state. In the branch that starts `ListeningDetailActivity` and calls `finish()`, execution also falls through past the if/else. `finish()` does not return, so whatever follows in that method still runs for a screen that is going away.

I'll make the Handler a single field and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the executor shutdown. Passing null clears every pending post, not just the one I know about. I prefer this to checking `isFinishing()` inside the runnable, because that would leave the callback queued and the activity referenced. After `finish()` I'll add an early return.

A test should check two things. First, destroying the activity within the delay produces no `makeListening` call. Second, the final step launches the detail screen exactly once and runs nothing further.